On the More Apps screen, each of the four app rows must lay out properly. The Install button should be wide enough to show its whole label and sit flush against the row's right edge. The picture, name and button should not overlap. No row should be hidden under the action bar. Users currently risk clipped buttons or covered rows, and the test never checks layout.

The Robolectric test in ScreenTest launches the apps activity through Start.launch() and walks the four rows. For each row it only checks the widget types, the name text, the "Install" label, the 18-size text and the bold typeface. None of that catches layout faults. A button can be squeezed narrower than its text, the name can run into the button, or the first row can sit under the action bar. All of that still passes the test. The row layout probably needs fixing (weights or margins, and a top offset below the action bar) in the layout or activity code, which I still need to look at.

I want the test to pin geometry, not just attributes. For each row it should check four things. The button's width must cover the measured width of its layout text plus the compound padding on both sides. The button's right edge must equal the row's width. The picture, name and button must be ordered left to right without overlap. The row's y position in the window must be at least the action bar's height. These checks only mean anything if the activity is actually laid out. So I note that Start.launch() runs setup, which makes the activity visible.